The main screen's menu handler can't be plugged into the standard AndroidX and Material hooks. Its interfaces have unclear names and a homemade result call with a different argument order. As a result it can't be used as a popup menu listener, a fragment result listener, or a bottom-navigation reselect listener. Reselecting a tab should act like picking the same menu item. Also, "clear created" and "clear history" appear to trigger each other's cleanup job. The menu should clear the list the user picked, and the handler should work with the framework's own APIs.

Right now MainMenuHandler implements three interfaces: one with the unclear name t1_2, plus MenuItemClickListener and MenuActionHandler. Its d(bundle, src) method ignores both arguments and calls activity.requestAllFilesPermission(). onMenuItemClick returns nothing. Results go out through supportFragmentManager.c0(BundleUtils.emptyBundle(), key), which takes the bundle first and the key second. The repository comes from activity.repository(). Each of the three clear items launches a coroutine on repository.scope by passing the coroutine object as the block. clearCreated uses FolderRefreshCoroutine, clearFavorite uses FolderReloadCoroutine, and clearHistory uses FolderPrefetchCoroutine.

I want the handler to speak the framework's own contracts. It will implement FragmentResultListener, PopupMenu.OnMenuItemClickListener and NavigationBarView.OnItemReselectedListener. The permission callback becomes onFragmentResult(src, bundle), and its body stays the same. onMenuItemClick now has to return a Boolean, so it returns true after the when. Ids that aren't listed still do nothing but also return true. I should decide whether that is what the popup should report, since the folder menu's Callback returns false for unknown ids. onNavigationItemReselected just forwards to onMenuItemClick, so a reselected tab goes through the same branches. I prefer implementing the real interfaces over keeping the adapter-style ones. Other dialogs and listeners are moving the same way to setFragmentResult and bundleOf(). Keeping the old BundleUtils helper here would leave this class as the odd one out.

The result calls need care because the argument order flips: setFragmentResult takes the key first. "start_select" and "select_all" must stay the exact keys, because HomeFragment registers its ResultBridge listeners under those strings. Both still send an empty bundle. The repository now comes from activity.pdfCache, and I'll launch with a lambda that calls invokeSuspend() on each coroutine object. That means FolderPrefetchCoroutine, FolderReloadCoroutine and FolderRefreshCoroutine must expose invokeSuspend in a form I can call from that lambda, and I still need to check this. The work stays on the repository's own scope, not the activity's lifecycleScope. For the clear items, I'll pair clearCreated with FolderPrefetchCoroutine and clearHistory with FolderRefreshCoroutine; clearFavorite keeps FolderReloadCoroutine. The old pairing is probably crossed, but I still need to read what each coroutine actually clears before I trust the swap.

Tests should cover these points:
- Each clear id starts the intended coroutine and clears the matching list.
- selectFiles and selectAll post "start_select" and "select_all" with empty bundles that HomeFragment's listeners receive.
- Reselecting a navigation item has the same effect as clicking that menu item.
- Any fragment result delivered to onFragmentResult triggers requestAllFilesPermission.
- The return value for handled and unhandled ids, whichever behaviour is chosen.